The generated Moshi adapters for the OCR request models, such as the signed-URL request with a QR payload, reach their helpers through classes whose names are unclear and don't match the job. One supplies the empty annotation set for adapter lookup. The other builds the "unexpected null" and "missing property" errors. Sibling adapters in the same package use different unclear names for the same helpers. Every OCR model adapter should use the standard Moshi and Kotlin helpers for these two jobs, so the code is readable and consistent. Parsing and error reporting should stay exactly as they are.

In `fromJson`, `OCRGetSignedUrlRequestWithQRJsonAdapter` selects on seven JSON names: "class", "exam_id", "school_code", "student_id", "teacher_code", "section" and "qr_info". Five fields are required: grade, examID, schoolCode, teacherCode and qrInfo. If any of them reads as an explicit null, the adapter throws through `BlntDialog.unexpectedNull` with the Kotlin property name, the JSON name and the reader. After the loop it checks the required fields in constructor order and throws `BlntDialog.missingProperty` for the first one that is absent. qrInfo is checked last, so only the first missing field is ever reported. studentID and section pass through as nullable. The constructor asks Moshi for String and JSONObject adapters, passing `ShareTarget.getNoAnnotations()` as the annotation set.

The behaviour is fine. The problem is the names. `ShareTarget` and `BlntDialog` say nothing about returning an empty set or building JSON data errors. The neighbouring adapters make this worse. One uses `sets.ShareTarget.emptySet()` and `jsonutil.BlntDialog`, and another uses `If.EmptyCollections` and `Je.JsonDataErrors`. That is several spellings of the same two helpers. A reader can't tell whether they all behave alike without opening each one.

One option is to keep a local wrapper and give it a sensible name. `JsonDataErrors` in the WithoutQR adapter already hints at that. I'd rather point straight at what the helpers wrap: `kotlin.collections.SetsKt.emptySet()` for the annotation set, and `com.squareup.moshi.internal.Util.unexpectedNull` and `missingProperty` for the errors. Those are the calls Moshi's own generated adapters make, so these files end up looking like ordinary codegen output, and there is no extra layer to keep up. The catch is that `Util` lives in Moshi's internal package. I still need to confirm that the Moshi version we depend on exposes these exact signatures, taking property name, JSON name and reader, and returning the exception to throw.

I also need to confirm that the old helpers match the library ones in every case that matters. They should produce the same exception type, probably `JsonDataException`, with comparable message text, so callers that catch these errors see no difference. The argument order must stay the same at every call site: Kotlin property name first, JSON name second. Swapping "grade" and "class" would compile but give misleading messages. `emptySet()` has to be accepted where `moshi.adapter` expects a set of annotations. Since these fields use raw `JsonAdapter`, that should be fine. The qrInfo adapter still relies on a JSONObject adapter being registered with Moshi, and that setup isn't touched here. I'm leaving the `Intrinsics` import alone.

The same replacement has to go into every adapter in the package: `OCRGenerateTokenRequestJsonAdapter`, `GetStudentListRequestJsonAdapter`, `OCRGetSignedUrlRequestWithoutQRJsonAdapter` and any others that import the old helpers. Otherwise the inconsistency survives. Afterwards I'll search for remaining references to the old helper classes, to decide whether they can go or are still used elsewhere.

Tests should pin the behaviour, since the code itself barely moves:
- A complete object for the WithQR request parses into the expected model, including null studentID and section.
- An explicit null for each required key throws a `JsonDataException` that names both the property and its JSON name.
- With several keys missing, only the first in constructor order is reported. For example, without "class" the error names grade even if "exam_id" is also absent.
- An object missing only "qr_info" reports qrInfo.

Similar cases for the sibling adapters would catch a wrong argument order introduced during the sweep.